In MainActivity, the counter behind the every-second-resume interstitial is named mShowInterstitial. The name reads like a flag or a count of ads shown, but the field actually counts resumes. Rename it so the alternate-resume logic reads correctly and is easier to maintain.

In onResume, after resuming the banner, the code checks mShowInterstitial % 2 == 1 and, if true, calls postDelayShowAd(400). It then increments the counter. The comment says that because the increment comes after the check, the first resume shows nothing and the second, fourth and so on schedule an ad. So the field counts every resume, not ads shown. The name mShowInterstitial suggests either a boolean intent or a tally of shown interstitials, and that invites someone to increment it in the wrong place, for example when an ad actually displays.

I'll rename it to mResumeCount and leave its int type, initial value of 0, parity check, delay and increment order untouched, so behaviour stays the same. This is a private field, so the rename only touches this class. I still need to check for any other references inside it before finishing. No test should change: the schedule stays the same, with no ad on the first resume and an ad on every second resume after that.